On the resources screen, changing the type filter or the search query while an earlier fetch is still running can leave the list showing results for the old filter. This can also happen when the next page is loading. Whichever response arrives last wins, not the one for the current selection. The list must always reflect the latest query and type, so stale results have to be discarded.

Right now `load()` sets `isLoading` and clears the error, then launches a fresh coroutine for page 1. The next-page path sets `isLoadingMore` and launches its own coroutine for `state.page + 1`. Neither keeps a handle on what it started. If the type changes while a first-page or next-page request is pending, the older coroutine still runs to completion and writes into `_uiState`. A slow response for a previous type can overwrite the fresh one, or append its page onto a list that now belongs to a different filter.

I'll keep a single `fetchJob` for whichever fetch is in flight. Both paths assign to it, and `load()` cancels it before starting. Checking the query and type when the result lands would also work, but cancelling is simpler. It also stops the request itself, where a check would only ignore the result. Because a cancelled next-page fetch never clears `isLoadingMore`, `load()` has to reset it to false. Otherwise the guard would block pagination afterwards. A next-page call should not cancel a first-page load, and the existing `isLoadingMore` guard probably covers repeated scroll triggers. The test should hold a first-page response, switch the type back, then release the held one and assert that only the current results show. It should do the same for a held next page followed by a type change.